The agent's file-writing and file-editing tools need the same diff summary that `getDiffInfo` already produces, so they can report and serialize each file change. Right now its result uses property names that don't match what those tool payloads expect. A single shared shape is wanted, so the logic isn't duplicated.

`getDiffInfo` does two things today. If both texts are equal, with null treated as empty, it returns a `DiffInfo` with a null diff and zero counts. Otherwise it counts ADDED and REMOVED lines and returns those counts with the diff and both texts. The logic is fine; the problem is the names. `diff`, `addedLines`, `removedLines`, `codeBeforeUpdate` and `codeAfterUpdate` should become `diffString`, `plus`, `minus`, `before` and `after`. The new tool helpers read `diffString` and embed `DiffInfo` in `@Serializable` payloads. I could instead keep the Kotlin names and map them with serial-name annotations, but then code and the serialized form would disagree. Renaming keeps them the same.

Both construction sites use named arguments, so the compiler will catch any call site I miss. The `DiffInfo` class itself still needs the matching rename, and other readers of its old properties still need a look. A test should pin two cases. Equal texts, including null before and empty after, should give a null `diffString`, zero `plus` and `minus`, and the inputs passed through unchanged. Unequal texts should give the right counts.